When the witness report JSON contains an escaped backslash right before a quote or slash (for example a string value ending in a backslash), the report is corrupted before unmarshalling and can fail to parse. Only real escaped quotes should become single quotes and escaped slashes become slashes, while escaped backslashes stay intact.

Right now `finalReportString` goes through two chained `String.replace` calls. The first turns every backslash-quote into a single quote, and the second turns every backslash-slash into a slash. Neither call knows about escape pairs. In a JSON string value that ends with a literal backslash, the text is a backslash, a backslash, then the closing quote. The first replace matches the second backslash together with the closing quote and swallows the string terminator, so the document no longer parses. An escaped backslash followed by a slash is also mangled: the second replace drops one backslash, leaving `\/`, so the value changes even though it still parses. The comment's intended behaviour, `a\"b` arriving as `a'b`, is fine; it just matches too broadly.

I'll use a small private helper, `replaceEscapes`, that walks the string once. When it meets a backslash with a character after it, it consumes the pair. A quote becomes a single quote, a slash becomes a slash, and any other pair, including a double backslash, is copied through unchanged. That way an escaped backslash can never pair up with the character after it. A backslash at the very end has nothing after it and is copied as is. Tests should cover `a\"b` becoming `a'b`, `\/` becoming `/`, a value ending in an escaped backslash keeping its closing quote, and an escaped backslash followed by a slash staying unchanged.